The bedside clock screen no longer fits the shared helpers it relies on. The dialog, bitmap, notification-channel, behaviour-tracking, click-guard, AB-test, data-listener and alarm-state helpers have been reworked around it, and this screen still uses their old names. It has to build again against the current helpers and behave as it does today. The next-alarm line should show the alarm that rings next, in the same way the ongoing notification does. The exit and power-save prompts, the rounded ad image and the notification channel must all keep working as before.

Today the activity reaches into several shared helpers by names that no longer match them. Both prompts are built with the generic `DialogBuilder`. The ad image is rounded through `BitmapUtils.clipRounded`. The bedside notification channel comes from `NotificationChannelHelper.createChannel`. The exit prompt gates on `BehaviorManager.isAllowed(2)`. Clicks pass through `ClickGuard.isClickAllowed()`. The portrait ad switch reads `isAdEnabled()` from AB config 2714. Data set 1 arrives through `onDataLoaded`. The next-alarm label reads `AlarmStateManager.currentAlarm` and formats `getAlarmTime()`. The helpers have moved on around these calls, so the activity is what breaks, and I want to follow each one to its current name without changing what the screen does.

Most of these are straight renames: `WarningDialog.Builder` in place of `DialogBuilder`, `createRoundedBitmap` with the same three radii, `ensureChannel` with the same channel id and name, and `canClick()` and `isAdSwitchOn()`. The listener callback becomes `onDataChanged` with the same signature. It has to match the interface exactly, or the override fails to compile and the Wi-Fi and data switch states stop updating. The body stays the same: it only reads data set 1, and it skips null and empty lists. The builder calls that follow, `setContent`, `setTitle` and `setOkButton`, probably keep their signatures on the new builder, but that still needs a look, as does the listener registration elsewhere in the activity.

The behaviour check needs more care, because the question it asks is reversed. The old code asked whether prompt 2 is still allowed. The current API asks whether it has been shown, so the gate becomes `!isShown(2)`. The meaning stays the same: the dialog appears only when auto-launch is off and prompt 2 has not been used up. In every other case the activity exits at once. If I dropped the negation, the auto-enter question would appear only after prompt 2 had been shown, and never before it. I also want to check that `isShown` means the same thing the old `isAllowed` guarded. In particular, it should become true at the moment the prompt is recorded, and not on some other event.

For the next-alarm label I switch to `AlarmStateManager.nextAlarm` and format it with `getCalendar()`. The new tool-bar notification does the same, passing `nextAlarm.getCalendar()` to `BaseWidgetAlarmRemoteViews.formatAlarmTime`, so the screen and the notification will agree. The null branch stays in place, so the view still falls back to the no-alarm state when nothing is scheduled. A snoozed alarm should show its snoozed time, as long as `getCalendar` reflects the snooze. That is probably true, but I should confirm it.

I considered wrapping the old names in small adapter methods inside the activity. That would hide the drift and not fix it, and other screens presumably use the same helpers under their new names. The comments around the notification priority and the ClickGuard reset still describe the code accurately, so they stay. The one about prompt 2 stays correct as long as "allows" is read as "not yet shown".

For tests, I want these pinned down. The exit dialog appears when auto-launch is off and prompt 2 has not been shown. The activity exits directly when auto-launch is on or the prompt has already been shown. The next-alarm label matches the notification's formatted time for the same alarm, and it shows the no-alarm state when `nextAlarm` is null. A click rejected by the guard still resets the hide timer. Data set 1 updates the switch icons, while other indices and empty lists are ignored. In portrait, the ad follows config 2714, and in landscape it is always enabled.